The effect adjustment menu's seek bar always uses the vertical bar background. When the device is turned to landscape (90 or -90), the bar still draws the vertical image, so it looks wrong. In that orientation it should show the item's horizontal bar image instead.

When the menu sets up the seek bar for an item, it sets the max to item.getMAX() - item.getMIN() and the progress from the item. It then always calls setBackgroundResource(item.getVerticalBar()). The item also has getHorizontalBar(), but nothing here uses it, so the background ignores whatever turn rotateUI last applied. The menu already stores that turn in mCurrentOrientation. I pick the image from it: mCurrentOrientation % 180 != 0 selects the horizontal bar, which covers both 90 and -90, and 0 or 180 keep the vertical one. Using the modulo avoids listing each angle and also handles negative values.

There is an edge case. This only runs when an item is bound, so if rotateUI turns the menu while an item is already showing, that path probably needs a look too, or the background can go stale. A test should bind an item at orientation 0, 90, -90 and 180 and check which drawable the seek bar gets as its background.